The record detail screen's data layer is hard to read and work with. The model contract and its implementation declare their results with an unclear type, `z`, imported from `io.reactivex`, and chain calls with one-letter method names such as `u` and `e`. These names are not the RxJava 2 API that the rest of the networking code is written against, so this code probably does not compile against the real library and no one can tell what it does. The record detail model and its presenter should use the standard RxJava types and operators, with no change in behaviour.

Right now `RecordDetailModelImpl` passes each record service call through `RxHelper.applyHttpTransformer` and returns the result as `z<...>`. Only `loadRecord` does more: it calls `.u(RecordDetailModelImpl::attachImages)`, which from its use is a mapping step that turns the loaded `RecordItemEntity` into one with images attached. The presenter then calls `.e(new ResponseObserver<...>())` on each result, and that can only be a subscription. The service interfaces in the net package declare `Observable<BaseHttpResponse<...>>`. So the stream type here should be `io.reactivex.Observable`, and `applyHttpTransformer` probably returns `Observable<T>`. I still need to check that helper's signature.

I will use the real names: `Observable` in the `RecordDetailModel` interface and in the implementation, `map` for the attachImages step, and `subscribe` in `RecordDetailPresenterImpl`. I could switch to `Single` or `Maybe` instead, since each call emits once. I won't, because the services and the transformer work in `Observable`, and changing the type would reach into `ResponseObserver` and every caller. `attachImages` returns the entity directly, not a stream, so `map` is the right operator and `flatMap` is not. The return types of the five other methods stay exactly as they are (`List<CommentEntity>`, `ReplyListEntity`, `Object`), and so does the note that `editRecord` takes JSON that is already serialized.

I also need to look at the presenter's `sendComment`, `sendReply` and `editRecord`, which probably use `.e` as well, and at any other class that implements or calls `RecordDetailModel`. A successful build against RxJava 2 is the first check. Beyond that, a test should confirm that `loadRecord` emits a record with images attached, that the other methods pass the service results through unchanged, and that `ResponseObserver.response` receives those results.